The camera-provider package has a one-argument callback and a shared camera-provider holder whose class names are opaque two-character identifiers. The tests for that callback, and the animation and camera code that build it, read as `c_2(4, promise)` or `d_2.h`, which says nothing about what is being built. Every class needs a name that says what it is, and all callers and tests should follow the rename. Behaviour must not change: each callback kind, and the shared provider instance, should work exactly as before, so the existing tests remain a valid check.

Today the lambda-kinds test builds the callback as `c_2(kind, param)` and calls `invoke`. Kind 0 returns the shared `d_2.h` provider with `e` set to the CameraX instance and `f` set to the application context. Kind 1 reads the provider string from the CameraX instance. Kinds 2 and 3 fill a map with metadata and tracks. Kind 4 resolves the player position through a promise, or rejects with "PLAYER_NOT_AVAILABLE" when there is no player. Kind 5 sets the paused flag. Kind 7 pairs a track index with its lookup result. Kind 8 keeps a mapped throwable only when its message matches. None of this is wrong. The problem is that `c_2` and `d_2` tell a reader nothing, and the same opaque style spreads into `k_2`, `l_2` and `r_2` in the concurrent-futures and activity packages.

I am renaming rather than restructuring. The `kind` switch invites splitting the callback into one class per behaviour, but that would change every construction site, including the frame loader in `AnimationFrameManager` that passes kind 6. It would also turn a naming cleanup into a behaviour change. Keeping one class, now `KindLambda`, with the same `kind`/`param` constructor keeps every call site a mechanical edit. `d_2` becomes `SharedCameraProvider`, and it keeps its static `h` instance and its `e`/`f` fields, because the tests assert on those names directly.

Several cases have to survive the rename exactly. A view with no player must still reject instead of resolving. A position of 2500 must still resolve as 2.5f. Kind 7 must return null when the lookup yields null. Kind 8 must accept a replacement whose message equals the original's message or the original's `toString()`, and return null for any other message or when the mapping function throws. Kind 0 returns the single shared instance and overwrites its fields on every call, and the `assertSame` check depends on that.

Beyond this test, `AnimationFrameManager` must construct the renamed class. `DispatcherTest` reads the shared provider and builds completers, so it has to use the new provider and completer names. `Dispatcher` itself implements the renamed resolver interface and passes completers to the renamed runnable. Any other references to the old names probably need a project-wide search. The tests should stay the same apart from the names, pinning the output of every kind except 6, including the rejection code, the 2.5f position, the paused flag and the null cases, so a green run shows the rename kept behaviour intact.